The view-model creator lambdas take a parameter typed `androidx.lifecycle.d0_2`, an unclear name that does not read as part of the lifecycle API. They should take the real `SavedStateHandle` type, so the code reads clearly and lines up with how lifecycle passes the handle to view-model factories.

`InterstitialArgsReader` is a function from `d0_2` to `InterstitialViewModel`. Its doc comment says that parameter is ignored. The view model is built from the `InterstitialArgs` parcelable stored under "args" in the fragment's arguments bundle, and `requireArguments` throws if there is no bundle. The parameter's type has no clear meaning. The role it plays, the handle a view-model factory is given, is what `SavedStateHandle` is. I change the import, the function-type supertype and the `invoke` signature to use it. I could add a typealias instead, but that would keep the unclear name alive in every creator, so a direct rename is better.

Behaviour stays the same: the handle is still ignored, and missing args still throw. The same rename has to go through every creator and supplier lambda that casts to or declares `d0_2`. A few of them also use `vi.a_2` where a `Provider` is meant. The doc comment here still names the old type and needs a look. A test should check two things: invoking the reader with any `SavedStateHandle` yields a view model built from the bundle's args, and a fragment without arguments still throws.